The comments in our ButterKnife view-injector and activity code name field annotations that don't exist here, such as "@c_2", "f_2" and "@BindView". The code actually uses inject-style binding, so these names mislead readers who search for the annotation behind a bound field. They should name the real annotations.

In this injector, the comment above inject says each entry's id must match the one in the field's "@c_2" annotation. That is a real rule: findRequiredView and castView take R.id.toolbar_title, R.id.toolbar and so on, and a wrong id binds the wrong view or fails. But "@c_2" is an unclear name that nobody can search for. The code uses ButterKnife.Finder and an Injector with inject(...), which is the API whose field annotation is @InjectView. So that is the name the comment should use. @BindView would also be wrong, because it belongs to the newer bind() style, and several other comments in the project make that mistake.

This only touches a comment, so runtime behaviour does not change and there is nothing for a test to pin down. The same fix is needed wherever the project uses these names. "@c_2" and "@BindView" become @InjectView, and "f_2", which describes the click-id list, becomes @OnClick. In one comment, "until bind has run" should say ButterKnife.inject instead. After that, I still need to check the whole project for any leftover "c_2", "f_2" or "BindView" in comments, so the sweep is consistent.